The photo share screen's two Observable chains lose their element type. The lambda passed to unsafeCreate gives the compiler nothing to infer from, so the emitted bitmap probably reaches later operators as a plain Object. The chains should carry Bitmap so the code type-checks cleanly.

Both chains in PhotoShareActivity start with rx.Observable.unsafeCreate and a lambda that calls subscriber.onNext. In the first it passes a Bitmap decoded from the share picture path. In sharePic it passes the result of createBitmap(). The lambda alone does not fix the type parameter, so inference probably falls back to Object. Whatever comes later in the chain then either fails to compile or needs a cast. The same problem appears elsewhere: ReadTrainDetailActivity's unsafeCreate and a RxStation.bus call have the same untyped start.

I could declare a typed OnSubscribe or cast further down. Putting the explicit type witness, Observable.<Bitmap>unsafeCreate, at the call site is smaller and states the intent where the value is produced. Runtime behaviour stays the same, including the io scheduling comment's intent. The check that matters is that the module compiles without added casts.